The code spells the Kotlin unit result several ways: fully qualified `kotlin.Unit.INSTANCE`, `UnitValue.INSTANCE`, `VoidResult.INSTANCE` and `wd2.a`. This makes the lambdas and callbacks harder to read and compare. Every callback should return the unit value in one uniform, readable form.

In the add-button content, the `floatingActionButton` lambda and the outer `invoke` both return the fully qualified `kotlin.Unit.INSTANCE`. Neighbouring classes use other spellings for the same value: `UnitValue.INSTANCE`, `VoidResult.INSTANCE` and `wd2.a`. Those aliases probably all resolve to the same singleton. Even so, a reader has to check that before trusting that the return values are identical. I am settling on plain `Unit.INSTANCE` with an `import kotlin.Unit` at the top of each file. It is the real type, it is already the declared type of the local `Unit` variables, and it reads naturally. I prefer this over spreading one of the aliases further.

The change is mechanical and should leave the behaviour unchanged. The one thing to watch is that no file already declares a clashing `Unit` name. That should show up as a compile error. Classes such as `UnitValue` may then have no remaining users, and that needs a look. There is no new logic to test. A clean build, plus the existing UI and callback behaviour staying unchanged, is enough.